The shared session fields in DeviceUtils are misnamed. The one called "brand" holds the typed login and the one called "msisdn" holds the typed password, and the MAC and IP helpers carry an unexplained "2" suffix. Readers, including the MrFesa product fetch, are misled. The names should say what the values are.

At the moment LoginTask copies inputField and passwordField into DeviceUtils.currentBrand and currentMsisdn. Activities.setupScreens copies those into userLogin and userPassword and then blanks them. LogoutClickListener nulls them. In the MrFesa branch here, the same two fields go to getProductsToSell2 as if they were a brand and an MSISDN. The values are right, but the names make that call look wrong. getMacAddress2 and getIpAddress2 have a suffix whose meaning is unclear. I rename the fields to currentLogin and currentPassword, and the helpers to getMacAddress and getIpAddress. I prefer this to adding aliases or wrappers, because two names for one value would keep the confusion alive.

This is a pure rename, so behaviour must not move. The empty-MAC check still skips the fetch and leaves productsByType unchanged. Every reader has to switch at once: NavigationTask, LoginTask, Activities, LogoutClickListener, WsMobileClient, TransactionTask, TeleviaSaleTask and DeviceUtils itself. I still need to check that DeviceUtils has no existing unsuffixed getMacAddress or getIpAddress that the new names would clash with. The comment above the MrFesa branch still says "brand, msisdn", so it probably needs rewording too. A test should pin down three things. With App_Name "MrFesa" and a non-empty MAC, getProductsToSell2 receives the stored login, the stored password and the MAC. With an empty MAC it is not called. Logout clears both fields.